The typechecker only handles the core language: literals, identifiers, let, functions, application, operators, conditionals, global definitions and clear. Any program that uses records and field access, references (creation, dereference, assignment), collections (literals, empty, cons, first, foreach), up- and down-casts, or local and global type definitions stops with the generic "unexpected error" message. These constructs should typecheck with the expected typing and label-flow rules and give precise error messages. Each checked node should also keep its type, so later stages and the debug log can read it.

Right now `typecheck` matches on literals, identifiers, let, lambda, application, the arithmetic and boolean operators, equality and conditionals, and everything else falls through to `UnexpectedErrorExpection`. At the top level, `ASTGlobalTypeDef` is also unhandled, even though `ASTClearDef` already resets `typeDefs`. `store` has no cases for the newer node kinds either, so once they are typechecked their `astType` has to be set there too.

The parser and AST already produce records, field access, refs, deref, assignment, collections, foreach, casts and type definitions, so only the checker is missing. `conditional` has the pattern I need: save `pc`, join it with the guard's label, check the branches, restore it. `let` and `lambda` each open and close an env scope by hand. Foreach needs both of these at once, so copying that code a third and fourth time makes no sense. I'll pull them into two by-name helpers, `underContext(label)` and `inScope(bindings)`, and rewrite conditional, let and lambda on top of them. A `raise(t, label)` helper joins a label onto a type. Application already does exactly that, and deref and field access need it too.

The rules. A ref has type ref(t)^BOT, and I keep the inner type in `ref.t` for later stages. Deref gives the held type raised by the reference's own label. A non-ref operand stays an unexpected error. Assignment needs the base types to match, and the join of pc, the reference's label and the value's label must flow to the held label. Otherwise it raises `InsecureFlowException`, which also catches writes inside a high-guarded branch. Records are dependent sums. Each field type must be well formed over the earlier field names, and it is checked after substituting the earlier fields whose values are pure, using the existing `pureValue`. Field access raises the field's type by the record's label. A missing field, or a non-record operand, gives `FieldNotFoundException`. Collections must be uniform or they raise `IllegalCollectionException`. The same exception covers `first` and `cons` on a non-collection, and an empty literal whose written type isn't a collection. Foreach checks the initial value against the declared accumulator type, then checks the body with x and y bound, under pc raised by the collection's label, and requires the body to fit that type.

Upcast keeps the base type and only lets the label rise (`Unable2RaiseLabelException`). Downcast requires pc to flow to the target label (`InsecureCastException`). A type definition resolves and well-forms its type, and rejects a name already in `typeDefs`. The local form scopes it around its body. The global form uses `g_assoc` and reports "Type definition <name> declared".

Edge cases: `store` should explicitly ignore `ASTTypeDef`, `ASTGlobalTypeDef` and `ASTClearDef`, since they carry no `astType`. Without that, storing after a local type definition would fail to match. In foreach, `inScope` wraps `underContext`, so the bindings are visible while pc is raised. The pretty printer also needs a case for `ASTDownCast`, so that downcasts can be printed.

Tests should pin down these rules. A record data field typed int^User(id) with id = 4 should expect int^User(4) and reject int^User(5). Accessing a high field of a record should give bool^HIGH. Assigning a HIGH value, or assigning inside a HIGH-guarded branch, to a LOW ref should fail with the flow message, while `r := 7` gives cmd^BOT. For collections: cons and first should type correctly, mixed elements and `first(1)` should be rejected, and `{ }: int^LOW` should be rejected. For foreach: a body that doesn't fit and an initial value that doesn't fit should both be caught. After typechecking a ref, `astType`, `t` and the inner upcast's `astType` should all be set.